The menu handler shared by the Muhurt and Tithi screens does not plug into the standard AndroidX menu system. Its entry points use the old options-menu names and reach the host activity and a third owner type through calls with unclear names that the fragments no longer offer. The Tithi screen now registers its menu with the activity, tied to the view's lifecycle, so the handler has to be accepted as a menu provider. Menu creation, item selection and navigation to the chosen date must keep working as before, with the same error when the host activity is the wrong type.

Today MenuHandler is a plain class with three methods, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, which switch on kind. Kind 0 treats owner as a MuhurtFragment, kind 1 as a TithiFragment, and any other value casts owner to androidx.fragment.app.J_2 and calls k(), p() or t() on it. To reach the host activity, the fragment branches call O(), whose name is unclear but which is used as the activity. The Intrinsics import comes from a package called checks, not from kotlin.jvm.internal.

What forces the change is the way TithiFragment now wires its menu. In onCreateView it calls requireActivity().addMenuProvider(new MenuHandler(1, this), getViewLifecycleOwner()), and that call only takes a MenuProvider. So MenuHandler has to implement androidx.core.view.MenuProvider, and its methods need that interface's names: onCreateMenu, onMenuItemSelected and onPrepareMenu, each marked @Override. The fragment also now uses requireActivity, requireArguments and requireView in place of the older short accessors. The handler should follow it and call requireActivity() wherever it calls O() now, both when casting to ActivityHost and when building the ClassCastException message. The Intrinsics import moves to kotlin.jvm.internal to match the other files.

I could keep the default branch that delegates to J_2 and just rename the methods. But the fragment menus no longer go through that owner type, and keeping a cast to it would leave the handler tied to a type the app no longer uses to route menus. Dropping it also lets the class comment say plainly that only kinds 0 and 1 are expected. Any other kind then does nothing: onCreateMenu returns, onMenuItemSelected returns false, and onPrepareMenu falls through to the shared return. Before, those paths threw if owner was not a J_2. Now they are silent no-ops. That should do no harm, but it is worth a look through the rest of the project for any remaining construction of MenuHandler with another kind. The MuhurtFragment side also still needs checking, to confirm it registers through addMenuProvider with kind 0 and no longer relies on the old options-menu callbacks.

The behaviour inside kinds 0 and 1 stays the same. The handler still checks the menu parameter for null and still sets the show-as-action flag of 2 on the added item. Selecting the item whose id matches copies the fragment's selectedDate into MainActivity before navigating; for Tithi the match is against monthCount and the target is navigateTo(7). Both branches still return false even when the item matched. When the host is not a MainActivity, the handler still catches the ClassCastException and throws a new one naming the host with "must implement OnHeadlineSelectedListener".

On edge cases: requireActivity() throws if the fragment is detached. Because the provider is tied to the view lifecycle owner, it should be removed before that can happen, so selection callbacks should only arrive while the fragment is attached. Registering against the view lifecycle also means each new view, for example after rotation, gets its own registration, with no duplicate menu items piling up on the activity.

A test should host TithiFragment in MainActivity and check three things. First, the menu item appears once with the expected show-as-action flag. Second, selecting it sets MainActivity.selectedDate to the fragment's date and navigates to destination 7. Third, onMenuItemSelected returns false. A second case should put the fragment in a non-MainActivity host and expect the ClassCastException with that message. A small unit test can confirm that an unknown kind does nothing in all three callbacks and returns false from selection.